Null checks across the codebase go through unclear helpers, cd.k_2.g and cd.k_2.d in DrawAction and elsewhere, with one file importing app.util.k_2 instead. A reader cannot tell what these calls do without looking them up. The checks should use the standard Kotlin runtime intrinsics, so that intent is obvious and every file behaves the same.

In DrawAction.invoke, kind 0 casts the argument to Canvas and passes it to cd.k_2.g with "it". The full-redraw kind does the same with "source". Later it calls cd.k_2.d(this.scene) before drawInkScene. From how they are used, g is a parameter null check that carries a name and d is a bare not-null assertion. I swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and add the kotlin.jvm.internal.Intrinsics import. Nothing else changes: the names "it" and "source" stay the same, and so does where the check sits. The scene check still runs only after drawBackdrop and drawForeground, as the comment says. Moving it earlier would change which draws happen before a failure, so I leave the order alone.

Other files use the same helpers, including an f form that maps to checkNotNullExpressionValue. They all change together so the codebase is consistent. I still need to confirm that cd.k_2 really has these semantics. A test should check that a null canvas throws and that a null scene in kind 1 throws only after the foreground has been drawn.